The redeem screen shows stale gifts and cards after new data arrives, because refreshed lists never reach the adapters. A provider with no currencies can crash the screen, and recycled gift rows keep currency rows from earlier items. The screen should always show current data accurately.

RedeemGiftAdapter takes its giftList once through the constructor and keeps it private. When RedeemFragment gets a new list and the adapter already exists, it only calls notifyDataSetChanged, so the adapter keeps drawing the old list. I'll make giftList a public var and have the fragment set it before notifying. RedeemCardAdapter's itemsList gets the same treatment. That is simpler than rebuilding the adapter each time, which would also mean resetting the click listeners. The coins text uses currencies?.get(0), which throws on an empty list. firstOrNull() gives null instead, so the text shows "null" rather than crashing. RedeemViewModel's ratio lookup has the same get(0) problem.

In onBindViewHolder, only rows from 0 until viewSize are made VISIBLE. A recycled holder that last showed more currencies keeps its extra rows visible with old content. I'll set rows from viewSize until rowViews.size to GONE. A test should bind an item with three currencies and then one with fewer or none on the same holder. Only the needed rows should stay visible, and the item with no currencies must not crash.